When I copy a folder's properties and exclude a camelCase field such as "listTitle", the field is still overwritten. Exclusion works only if the name is given fully lowercased ("listtitle"), which is surprising and inconsistent with how field names are written elsewhere. Excluded fields should stay untouched on the target when given in their normal camelCase form.

The exclude path in BeanPropertiesUtils.copyPropertiesExclude loops over the source's getters. It skips anything without "get" and skips getId. It then checks the filter list against methodName.substring(3).toLowerCase(). That lowercases the entire remainder, so getListTitle is matched against "listtitle". A caller passing "listTitle" gets no match, and the setter copies the value anyway. The existing comment even admits that getUserName is excluded by "username". The include variant, by contrast, lowercases only the first letter, so the two paths disagree.

I want the exclude check to decapitalise just the first character, the same as the include variant: substring(3, 4).toLowerCase() plus substring(4). Lowercasing the filter entries instead would also accept "listtitle", but that keeps the odd convention and still differs from include. Callers that rely on all-lowercase names may break, so their call sites probably need a look. The test should copy a BankEntity into another while excluding "listTitle". It should pin two things: name is copied over, and the target's own listTitle survives.